The route picker list should allow only one route to be selected at a time, but it gets confused. When I pick a route after scrolling, a different row sometimes gets unchecked, or recycled rows show the wrong check state. Tapping the row outside the checkbox records a selection without ticking the box. Rows should always show the true selection, and tapping a row should behave the same as tapping its checkbox.

Today, when a route is selected, the adapter unchecks the previous one by calling setChecked(false) on previousSelectionCheck, a stored CheckBox. Rows get recycled, so that view may now belong to another position, and the wrong row gets unchecked. Binding makes things worse. getView calls setChecked from mapSelectedRoutes while the listener from the view's previous bind is still attached. That listener fires with the old position and writes bad entries into the map. The row click handler in selectRouteLl puts true into the map for its own position and never touches its own checkbox, so the screen and the map disagree.

I'll detach the listener with setOnCheckedChangeListener(null) before restoring the check state. To clear the previous selection, I'll update the map and call notifyDataSetChanged(), so every visible row rebinds from the map instead of poking a view that may be stale. The row click will call holder.cbSelectRoute.toggle(), so there is a single path through the checkbox listener that records the state. One consequence is that tapping an already selected row now unchecks it, so the listener's unchecked branch probably needs a look to confirm it stores false. A test should select one route, scroll so its view is recycled, and select another. Only the second should stay checked, every recycled row should show its map state, and a row tap should tick the box.